The Robolectric tests for the Android helper and for the Huawei SDK user code open private storage with a bare literal 0 as the mode argument. That is the private mode, but nothing in the call says so. A reader has to remember what 0 means, and lint flags these calls as magic numbers. Please make the tests state the private file and shared-preferences mode by its documented Android name. Test behaviour must stay exactly the same; only the intent should be clearer.

In AndroidHelperTest, several calls pass the integer 0 as the mode. The file-deletion check opens "save.dat" through activity.openFileOutput with 0, and the UUID test calls app.getSharedPreferences(AndroidHelper.PREFS_FILE, 0) three times: twice to clear the stored device id and once to read back PREFS_DEVICE_ID. HuaweiSdkUserTest reads "orderCache" from the "pritatix_sdk" preferences with the same literal. In Android, 0 is the value of Context.MODE_PRIVATE, so the tests work. They just hide what the argument means.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to both test files, since neither imports it today. I could define a local constant in each test instead, but that only adds a second name for something the framework already names. Passing the activity's or application's own mode through some helper would also add indirection for no gain. Because MODE_PRIVATE equals 0, nothing changes at runtime. The clear-then-regenerate UUID logic and the order-cache assertion keep reading and writing the same preference file in the same mode. It's worth a quick search of the production sources for bare 0 mode arguments too, though I'm scoping this to the tests.

No new test is needed, because this is a readability cleanup. The existing assertions already pin the behaviour. getAssetBytes returns the expected bytes and null for a missing asset. deleteFile returns true for a file the test has just written. The UUID stays stable across a cleared preferences file for a real ANDROID_ID. A random UUID is generated and persisted when the ID is the known placeholder value. Those assertions passing unchanged confirms the swap changed nothing.